The click handler for the "scan QR code" button in the automatic car wash member club screen plays its click sound through the audio framework's key-click effect constant. It should use the view-level sound effect constant that the playSoundEffect API expects, so the button gives the standard click feedback.

In CarWashMemberClubQrCodeAutomaticFragment, the onClick for the scan button logs, calls view.playSoundEffect(AudioManager.FX_KEY_CLICK), and then asks TabsActivity to display the "CarWashMemberClubQrCodeAutomaticScan" fragment. View.playSoundEffect is documented to take a SoundEffectConstants value, not an AudioManager FX_* value. Passing the AudioManager constant only works if the two numbers happen to line up. I switch the argument to SoundEffectConstants.CLICK, import android.view.SoundEffectConstants, and drop the AudioManager import, which is probably no longer used in this file.

I keep the view-based call instead of grabbing an AudioManager and calling playSoundEffect on it directly. The view call respects the system's touch-sounds setting and needs no extra service lookup. The logging and navigation stay the same. Other fragments probably use the same pattern, so they need the same look. A test can only check that the click still navigates; the sound itself is hard to assert.